This hashing class is hard to read: the 8-byte block loop uses a temporary that adds nothing, and one mixing expression repeats a long magic literal instead of the named multiplier `c`. The code should be tidied without changing any hash output.

In the block loop, each 8-byte word is read with readLittleEndianLong, multiplied by c, passed through shiftMix, multiplied by c again, and stored in a local `data` only to be XORed into `result`. I can XOR the expression into `result` directly. Evaluation order and values stay the same, so that part is purely cosmetic. In the mid-length routine, the final mixing step multiplies twice by the literal -6505348102511208375L. I want both occurrences to use `c` so the constant has one name. The other constant, -4288712594273399085L, stays as a literal.

The risk is the second replacement. It only keeps behaviour if `c`, in the scope of that routine, really holds -6505348102511208375L. That is probably the intent, but I still need to check where `c` is declared and what it is set to, and confirm it is not a different multiplier or a local that gets shadowed. A test should pin the fingerprints of fixed inputs at several lengths, including ones that reach the mid-length path and the 8-byte loop with a non-multiple-of-8 tail. Those values must match the current outputs exactly.